When a user types characters such as "&", "<", ">" or quotes into any of the header or footer message rows on the page management settings screen and saves, the resulting config.xml is built with that text inserted raw. A stray ampersand or angle bracket produces malformed XML, so the saved configuration probably fails to load afterwards or loses those messages. Saving should accept arbitrary text in all five header rows and all five footer rows, and the saved file should stay well-formed so the exact text the user typed comes back when the configuration is read.

The save handler in PageManagementSetting builds the config as one string, s. For the header and the footer it reads edtHeader1 through edtHeader5 and edtFooter1 through edtFooter5 and appends each value between Row1 and Row5 tags inside HeaderMessage and FooterMessage, then closes Config. It then writes the result with utils.writeFile to config.xml under the app's files directory. The EditText contents go in with getText().toString() and nothing else, so any markup character the user types becomes part of the XML structure. That is the whole cause: a lone "&" or "<" breaks the document.

The fix is to escape each of the ten values before concatenating. Android already provides TextUtils.htmlEncode, which replaces &, <, >, and both quote characters with entities. Those are exactly the characters that matter in XML element text, so I can use it in place without adding a helper or a dependency. The other option the code hints at is switching from string concatenation to a real XML serializer. That would be a bigger rewrite of the save path, and the earlier part of s, built above this block, would have to move too. Escaping at the point of insertion keeps the output format unchanged and fixes the bug. It only needs the android.text.TextUtils import.

A few edge cases. Empty fields still give empty elements, just as before. Text that already looks like an entity, such as "&amp;", gets escaped again. That is correct, because the reader decodes it back to what the user typed. Newlines and other characters are not touched by htmlEncode, so the output for them stays as it is today. I should check that the code reading config.xml uses a proper XML parser, which decodes entities. If it pulls row text out by string matching instead, users would see "&amp;" literally, and that reader would need decoding added. I should also check whether the fields written earlier into s, before this block, hold user text that needs the same treatment.

A test should save rows containing "&", "<tag>", quotes and an apostrophe, then confirm that config.xml parses as well-formed XML and that each Row element reads back to the original string. A second case should check that plain text is saved exactly as before.